The view binding classes, MaterialCardBinding among them, look up views and inflate layouts with hardcoded integer literals instead of the app's resource constants. These numbers are unreadable, and they go stale whenever the resource table is regenerated and the values shift. The lookups then quietly target the wrong view or layout. Every binding should refer to its layout and child views by resource name, so that it stays correct across builds and can be read against its XML.

Right now MaterialCardBinding's bind code sets `id` to a numeric literal before each `ViewBindings.findChildViewById` call, so the reported id is the first view that could not be found. `inflate` passes another literal to `inflater.inflate`. Nothing ties these numbers to the aapt-generated values. If a layout or id is added or removed, the constants shift and these lookups break. I'm replacing each literal with its symbolic counterpart: `R.id.subTitle`, `R.id.subTitleFa`, `R.id.txtCard`, `R.id.txt_counter`, and `R.layout.material_card` for inflation. I could keep the numbers and just comment them, but that still leaves them stale once they drift. Only the `R` references keep the file in step with the resources.

The local names `titleText`, `subtitleText`, `card` and `footerText` don't match the resource names. I'm leaving them as they are so callers are unaffected. The order of the `id` assignments stays the same, which keeps the missing-view reporting intact. That includes the comment about the order of the two LinearLayoutCompat arguments. The class probably needs `com.dev.dotthree.mojtaba.arashniia.R` imported, as the sibling bindings (ItemPageBinding, CardItemBinding2, PlayerCardBinding) do in the same pass, and I'll check it resolves. A test should inflate `material_card` and confirm all four views bind. It should also confirm that a layout missing one of them yields an error naming that exact resource.